Network code that catches an exception and carries on has no shared place to report it, so such failures can go unnoticed in the app's logs. I want one default reporting path that prints the exception and logs it, and that the host app can replace with its own.

NetworkConfigHolder currently keeps only each client's network settings, keyed by tag, and getBaseUrl reads the base URL from them. Nothing here tells network code where to send an exception it has swallowed. I'll add a small single-method interface with logAndPrintException(Throwable). The holder gets a mutable logger field whose default prints the stack trace and passes the exception to AppLogger.logException. A fun interface keeps the default a lambda and lets Kotlin callers supply one easily. @JvmField makes it a plain static field for Java callers, like the @JvmStatic getter beside it.

I prefer a settable field on this existing holder to a separate registry, because it already holds per-process network state and the host may set its own. The default should work without any setup, so nothing breaks if the host never assigns one. Call sites that catch and continue still need to be moved to it; that needs a look. A test should check that the default both prints and reaches AppLogger, and that an assigned logger gets the exact Throwable.